The home screen code for the parcel lookup is hard to follow because its names say nothing about what they hold or do. The tracking-number field is called "nihao", the two lookup methods are "nihao" and "nihaos", the history opener is "Name", and the agreement check uses "editor" and "i" for a preferences object and a stored flag. Anyone reading or changing this screen has to trace every call to learn its purpose. Please give these things names that describe their roles, without changing how the screen behaves or what it sends to the lookup service.

Right now HomeFragment keeps the typed tracking number in a field called nihao. onTextChanged fills it from orderId on every edit. If the number starts with "SF" and the phone field is empty, a toast asks for a phone. If there is a phone, it calls nihaos(nihao). Any other number goes to nihao(nihao). So one identifier serves as a field, a method and a parameter, and the only difference between the two methods is a trailing "s". That is the main thing to fix. The list click handler calls Name(item) to open a saved history record by its tmpDate string. The agreement check reads a SharedPreferences into a local named editor and the stored "en" value into i.

Nothing here is broken, but every name hides its job, so this is a rename only. The field becomes number. The two request methods become queryCompany and queryCompanyWithMobile, which says exactly what separates them: the second one also sends the mobile. Name becomes openHistory. editor and i become preferences and agreed, because the object is read from, not written to, and the string marks whether the agreement was accepted. I'm keeping the parameter of both lookup methods named number even though it shadows the field. Inside each method the parameter is what Uri.encode receives, so behaviour is unchanged, and the shadowing already existed under the old names. A different name might avoid the shadowing, but it would add churn for nothing.

What must not move is every string the code depends on: the "hei" preferences file, the "en" key, "AlterSamplesList", "alterSampleJson", the appkey/type/number/mobile query parameters, and the toast text. The "SF" prefix test stays case-sensitive through indexOf == 0, and a request still goes out on each keystroke. Those behaviours are worth noting, but changing them is outside a rename, so I leave them alone. The comments that mention the old method names are updated so they match, for example "Same lookup as queryCompany" and "openHistory looks the record up by it".

The methods are public, so other classes could be calling nihao, nihaos or Name. Before I finish I need to search the project for those names, and probably for any layout onClick or reflection that uses them as strings. deliveryFragment is in the same cleanup. There personss becomes names, goScans becomes loadCompanies, and the local num, which is really a company name put into the "map" extra, becomes name. The extra key stays "map", so whatever reads the result still gets the same key.

The edge cases are the ones the existing logic already handles, and they need to behave exactly as before: an empty or non-SF number goes to queryCompany, an SF number without a phone only shows the toast, and queryCompanyWithMobile reads the phone when it builds the request. Since the names change, a missed call site would show up as a compile error rather than at runtime, unless something looks a method up by name.

For tests, I'd pin down that typing an SF number with a phone produces a request with mobile and the encoded number. Without a phone it should produce no request and a toast. A non-SF number should produce a request without mobile. Tapping a history item should still open the matching record, and the agreement dialog should still appear when "en" is unset in "hei".